Some incoming amap or renrevan deep links crash the intent dispatcher or fail without a trace. A hierarchical URI with no host throws, and a POI link with missing coordinates throws. A route link with dev=1 and a full start point is quietly dropped. Links without a host should be ignored, bad POI links should fail gracefully, and valid route links should start navigation.

In the dispatch method the guard checks that the URI is non-null, hierarchical and has the amap or renrevan scheme. The existing comment says a URI that passes these checks but has no host throws later at getHost().equals. I want a null host checked in the same condition so such links are simply ignored. Scattering null checks around each later host comparison would be messier. In the POI handler only NumberFormatException is caught. Double.parseDouble throws NullPointerException for a null argument, so a missing lat or lon probably escapes that catch. Catching NullPointerException there too keeps the existing print-and-return behaviour.

The route case is the subtle one. With dev=1 and a full start given, start_poi is still null when the debug Log.d dereferences it. The comment says the catch then turns this into silently abandoning the route, so a logging line kills a valid navigation. I only log start_poi when it is non-null and leave the later route logic alone. Tests should cover a hostless scheme URI, a POI link missing lat or lon, and a dev=1 route with an explicit start, which should still reach route start.